The view-binding fields for screen buttons use inconsistent names: `primaryButton` here, `primaryAction` elsewhere. The message screen's primary button field should follow a shared prefix convention, like the other screens, so callers can reach the same kind of view under a predictable name.

MessageScreenBinding exposes its main button as the public field `primaryButton`. Other bindings are moving to a type-prefixed style: `btnActionPrimary` for primary buttons, `iv…` for images, `tv…` for text views, `utv…` for underline text views. The message screen is lagging behind that scheme. I rename only the primary button field to `btnActionPrimary` and assign it from the same constructor parameter. The constructor signature keeps its parameter names. `secondaryButton` stays as it is in this binding, even though HintsScreenBinding and DocumentUploadBinding use `btnActionSecondary`. Changing it here would widen the scope.

Because the field is public, every caller reading `binding.primaryButton` on a MessageScreenBinding breaks at compile time. Those call sites, and any layout or id references that feed this binding, probably need updating together. I still need to check them. The compiler is the real check here. A reasonable test inflates or binds the message screen and asserts that `btnActionPrimary` is non-null and is the view that reacts to the primary action.